In SubCategoryCallback, the success handler names its parameter `arrayList`. That name says nothing about what the response holds, so the branching on group count and the read of the first group are hard to follow. The parameter should get a name that describes its contents. This is a readability cleanup only: the screen should behave exactly as it does today for empty, single-group and multi-group responses.

The `success` override takes an `ArrayList<SubCategoryDivided>` called `arrayList`. It does nothing when the list is empty. When there is more than one element, it builds a `DividedSubCategoryAdapter` from the list, shows `entranceExamsList1` and sets `isCategoryMode` to true. In the other branch it sets `isCategoryMode` to false and reads `getSubCategoryList()` from element 0. The logic turns on "how many divided groups came back", but the name `arrayList` only states the container type, so someone reading the `get(0)` line has to scroll back to the signature to work out what it is.

I'm renaming the parameter to `dividedSubCategories` everywhere it appears in this method: the size checks, the adapter constructor argument and the `get(0)` call. The parameter is local to the method, so nothing outside it changes, and the override signature stays the same apart from the name. I'm leaving the existing comments, conditions and adapter construction exactly as they are, because changing behaviour is out of scope here. No new test is needed. Any existing tests of the empty, single-group and multi-group paths should pass without changes, which confirms the behaviour is untouched.